The app settings view model resolves the saved "theme_mode" preference against the wrong type. It searches the colour scheme class instead of the theme mode enum, so the light/dark/system choice is not read correctly. It should resolve to the matching theme mode. A missing or unknown key should still fall back to System.

Today the constructor of AppSettingsViewModel reads "theme_mode" from the theme preferences and walks ThemeColors.ENTRIES, casting each element to ThemeColors and comparing its key. The fallback is ThemeColors.System. ThemeColors is really the colour scheme class: it extends AppColors and holds role colours such as secondaryColor and container. It is not the enum of theme modes, so this lookup is mistyped. The enum that carries a key per mode is ThemeMode. I'll iterate ThemeMode.ENTRIES, cast the candidates to ThemeMode, and default to ThemeMode.System. For that to compile, ThemeMode needs an ENTRIES list as an alias of its values list.

The loop structure stays as it is: first key match wins, and a null or unrecognised key falls back to System, so stale preferences never fail construction. Other places that mixed up ThemeColors with the colour key or the override store need the same correction. A test should check that each stored key maps to its ThemeMode, and that null and bogus keys give System.